The helpers that open community screens (user center, image, video, post and travel-post details) are top-level functions that take the context as their first argument. They should be called on the context itself, the same way in every fragment, without changing where any click leads.

Today `CommunityFocusListFragment` passes its nullable fragment `context` as the first argument. `onHeadClick` does this to open the user center. The content click does it too, where `contentType` 1, 2 and 3 open image, video and post details and every other value opens the travel post. The helpers themselves are becoming Context extensions, and `PinLFragment`, `ZanFragment`, `CommentFragment` and `FriendCircleClickListener` move to the receiver form alongside this one, so every caller has to follow.

Receiver nullability probably differs between helpers. `toImgsDetails`, `toVideoDetails` and `toNewCommunityUserCenter` seem to accept a nullable receiver, so they can be called straight on `context`. `toPostDetail` and `toTravelPostDetail` probably need a non-null one, so I call them through `context?.`. That means a detached fragment now skips the navigation for those two. I still need to check what each helper did with a null context before.

A test should pin the routing for each `contentType`, including the else branch. It should also show that a click with no context does not crash.